After switching the home timeline from the personal space to the team space (or back), the timeline keeps the old listing. The user has to pull to refresh before the new space's items appear. Switching spaces should load that space's items on its own.

The dirty helper keeps a single isDirty flag. It is set when the TimelineFragment stops and cleared by onFinishRefresh. TimelineViewModel checks onDirty() on every emission and, when it is true, calls updateImageDBAsync for the current inTeamLib. Changing space does not stop the fragment, so the flag stays clear and the other space's listing is never fetched. The flag knows whether a refresh happened, but not which space it was for. I plan to remember the space of the last refresh and treat the other space as dirty. onDirty then takes inTeamLib, and onFinishRefresh records it. A null starting value makes the first check dirty for either space. Marking dirty when the space changes could be done elsewhere, but tying it to the refresh itself keeps the state in one place.

Both call sites in TimelineViewModel, the emission check and refresh(), have to pass inTeamLib. The activity test that switches to the team space should drop its manual pull-to-refresh. It should then pin down that the team timeline shows only team items without any user action.